Every Robolectric test class for the settings, main-tab and status screens repeats the same setup and teardown. Each one keeps its own ServiceController for the data-sync service and ActivityController fields, assigns them in every test, and destroys them in an @After method. If a test fails before a field is assigned, or a new test forgets to assign it, teardown breaks or leaks. The service and activities should be cleaned up in one shared place, so the tests contain only signing up, opening the screen and asserting, and stop carrying this plumbing.

Right now SettingsProfileTest holds a ServiceController<CSNDataSyncService> and an ActivityController<CSNSettingsActivity>. Each test sets service from SettingsApp.signUp(...), and open() stores the controller so that tearDown can call controller.destroy() and service.destroy(). SettingsOtherTest, SettingsPasswordTest, StatusListTest and MainTabsTest repeat the same pattern. StatusListTest destroys three controllers in a fixed order. If any field is still null when @After runs, because the test threw early, teardown throws a NullPointerException and hides the real failure.

The file already imports com.netease.csn.TestSupport, and other tests already use TestSupport.waitFor. So I make these classes extend TestSupport and let a signUpApp(nickname) helper there own the sign-up and the service lifecycle. TestSupport also has to destroy whatever activities a test built. I'd rather not have each test register its controllers by hand, since that just moves the boilerplate. I still need to check how TestSupport tracks the activities created through Robolectric.buildActivity. It probably walks the started activities, or relies on Robolectric resetting state between tests. That needs a look. Whatever it does, open() can collapse to Robolectric.buildActivity(CSNSettingsActivity.class).setup().get(), and the tests hold plain activity locals.

Several other classes change with this one. MainTabsTest moves from MainTestUser.signUp() to signUpApp("纸条测试"), so MainTestUser.signUp and SettingsApp.signUp may become unused and should probably be removed or trimmed. SettingsApp.tap and SettingsApp.text stay in use. Teardown order matters: activities should go before the service, the way StatusListTest did it by hand. The existing tests should pass unchanged in their assertions. A test that fails before opening any screen should report its own error rather than a teardown NullPointerException.